The explore map's location debug screen has no test coverage. When the theme turns on modules.map.location_debug_enabled, the map shows a debug button that opens a screen explaining why the nearest place would or would not trigger an alert. Nothing checks that this path works from start to end, so a break in the button wiring, the location feed or the nearest-place calculation would go unnoticed. I want a regression test showing that, standing near a known place, the debug screen names that place as the nearest one.

The map tests currently cover the drawer's Map screen: its pins, the toolbar filter and the style switch. None of them touches the location debug button or the screen it opens. That screen depends on several parts working together. A theme flag has to enable the button, location permission has to be granted, the LocationService has to be running so positions get through, and the debug activity has to work out the nearest place when asked to update. A plain unit test of any one part would miss a break in the wiring, so I want a single test that goes through all of them.

I plan to reuse the existing drivers instead of mocking anything. FreshInstall.setTheme turns on the flag. Screens.grantLocation and Screens.runStartedService(LocationService.class) handle permission and the service. Screens.drawer opens the Map. UserActions.standAt places the user at a fixed coordinate, 51.2870, -0.7526. The test then clicks btnLocationDebug, picks up the started LocationDebugActivity through Screens.started, and presses btnUpdate so the nearest place is computed from the current fix and not from stale state. The setup order matters: the service has to be running before the position is set, probably so the fix actually reaches it.

For the assertion I use startsWith("Market Cross, ") on txtNearestPlace, not an exact match. I expect the text after the name to carry details such as distance, which could change with the formatting. That keeps the check on the behaviour that matters, which is naming the right place. The message on the assertion is the whole text, so a failure shows what was displayed. The new imports are Activity, TextView, FreshInstall, UserActions, LocationDebugActivity and LocationService.